The player activity has a lot of leftover clutter that makes it harder to read and maintain. Several string fields exist only to carry an intermediate Gson string from one line to the next. Throwaway Uri locals are declared just to be passed once into a MediaItem or subtitle builder. The controls auto-hide delay is wrapped in a pointless TimeUnit conversion and an int cast, which also drags in an import used nowhere else. I want this noise cleaned out so the activity reads plainly. Playback, subtitle loading, track lists and the five-second controls timeout must behave exactly as they do now.

Right now PlayerActivity keeps four String fields, fileData, tracksV, tracksA and tracksT, that exist only as staging slots for Gson round trips. In the subtitle item click handler, the "files" entry of the chosen subtitle map is serialized into fileData and then immediately deserialized into filesListmap. In the tracks handler, videoTracks, audioTracks and textTracks are each serialized into their own field and then parsed back into video_Tracks, audio_Tracks and text_Tracks. Nothing else should ever read those strings afterwards, although I still need a search across the whole class to confirm that before deleting the fields. Keeping them as fields also means the last JSON payload stays attached to the activity for no reason.

The same pattern appears with Uri locals. In the auto-next-episode paths, the initial load, and the m3u8 branch, a local uri or uri1 is created from videoURL and used exactly once. subtitleUri in the online subtitle path is the same. Inlining Uri.parse into the builder call changes nothing about evaluation order that matters, because parsing has no side effects. I am inlining instead of extracting a helper for "build a MediaItem from videoURL" on purpose. The episode-switch blocks look similar, but each one sets up the player slightly differently around the builder, and I want this pass to stay a pure tidy-up with no new structure.

The timer call is _timer.schedule(Controls, (int) (TimeUnit.MILLISECONDS.toMillis(5000))). Converting milliseconds to milliseconds is the identity, and the int cast simply widens back to long inside schedule, so passing the literal 5000 is equivalent. After that change, TimeUnit has no other use in the file, so its import goes too. I should check that no other TimeUnit reference remains, otherwise the build breaks.

For the Gson round trips, I am keeping the round trip itself rather than replacing it with a direct cast. The comments explain why it exists: the raw maps hold untyped Objects, and passing through JSON yields properly typed ArrayList of HashMap values. In the subtitle path, a missing or empty "files" list is expected to throw and show "Try another subtitle!". Inlining keeps that behaviour, because toJson and fromJson run in the same order inside the same try. One edge case is that toJson on a null "files" value yields "null", and fromJson then returns null, which fails later exactly as it does today. Nesting the calls does not change that. For the tracks, the comment insists that the three typed lists be rebuilt together and in the same order as their source lists. Each assignment still happens in sequence, video, then audio, then text, so that ordering is preserved.

The sibling activities are getting the same treatment, so this file should match them. SeriesinfoActivity drops its seasonsData and castJson staging fields, and SearchnavFragmentActivity inlines a throwaway title local. I will keep the nested-Gson style consistent with what those files end up with.

This is behaviour-neutral, so there is nothing new to test. A regression check should pin down a few things. Selecting an online subtitle still fetches using the first file's file_id and attaches an SRT track. A subtitle entry with no files still shows the error toast. The tracks dialog lists the same entries and selects the matching Format by position. Episode auto-advance and HLS playback still start. The controls still hide five seconds after a tap.